Speech recognition and the other streaming paths declare their event sink with a project-local type, but the object they actually receive is the producer scope of a channel-based flow. Because the declared and actual types do not match, the recognition path in the download/recognition job cannot rely on that object to close the stream when recognition ends, fails, or is cancelled. These paths should accept the standard coroutine producer scope directly. Recognition results, the failure that ends a stream, and the final channel close should then reach collectors reliably, with no behaviour change otherwise.

DownloadLanguagesJob is one suspend lambda with two modes selected by kind. In recognition mode, owner holds the ProgressTracker, input holds the RecognitionRequest, callback holds the RecognitionCallback, and target holds the event sink. Today target is declared and cast as EventSink in four places: the recognition constructor, create, the construction of SpeechResultCollector, and the calls that close the stream through getChannel().close(...). One close passes prepareException after the prepare step fails. The other two pass null: one in the catch that rethrows any escaping throwable, and one at normal completion. Both of those also clear statusJob and reset progressFlow to 0.0f.

The trouble is that the value the flow builder hands to this lambda is a kotlinx.coroutines producer scope, not an EventSink. Every cast to EventSink therefore depends on a type that the builder does not supply. The same mismatch probably shows up wherever a sink is threaded through. SynthesisRunner passes its sink straight to BuildersKt.launch$default, which needs a coroutine scope. AudioChunk2 sends ticks into it. AgentLoopCoroutine emits events and calls close on it. MlKitSynthesisFlow stores it as a field. All of these use the sink as a scope and a send channel. That is exactly what ProducerScope provides.

I could keep EventSink and make it extend ProducerScope, or wrap the scope in an adapter. Either option keeps a second name for the same thing, and an adapter adds a layer that has to forward channel, close and the coroutine context correctly. Using ProducerScope everywhere means the declared type matches what the builder passes, and getChannel().close(...) resolves on the library type. In this file the change is limited to the import, the constructor parameter, and the casts. Control flow stays as it is. The failure path still closes with prepareException, and the catch and completion paths still reset the tracker before closing with null.

The cast in create and the cast used for SpeechResultCollector have to agree. SpeechResultCollector's constructor must accept ProducerScope, so I still need to check that class and anything it forwards the sink to. Whether EventSink can be deleted afterwards depends on any remaining references, which I will search for. The comment in AudioChunk2 that names the sink type should also be updated to match.

A test should cover three things. First, collecting a recognition flow delivers results and the channel closes normally at the end. Second, a failing prepare closes the channel with that exception, so the collector sees it. Third, cancelling mid-recognition rethrows the cancellation and leaves statusJob null and progressFlow at 0.0f. A similar check for the agent loop should confirm that emitLoopCancelled still emits LoopCancelled and then closes the sink.